The single click modifier `clickableOnClick` from `ui.effect` is imported under different aliases in different files: `noRippleClickable`, `singleClickable`, `applyOnClick`, `clickableWithoutRipple`, `safeClickable`. This makes call sites look like they use different modifiers and hides which one they really use. Every call site should use the real name, so the code is consistent and easy to search.

In this fragment, `ui.effect.clickableOnClick` is imported as `noRippleClickable`, and the learn-more row uses it to call `sharedViewModel.openFaqPage("Auto Calming")` and `viewModel.onLearnMoreClick()`. Other files import the same function as `singleClickable`, `applyOnClick`, `clickableWithoutRipple` or `safeClickable`. One file even imports it twice, once plainly and once under an alias. The aliases also suggest behaviour the name may not promise, such as no ripple or debouncing. Whether `clickableOnClick` really shows a ripple still needs a look before I trust any of the names.

I drop each alias in favour of a plain import and rename the call sites. This does not change behaviour, because every alias points to the same function. The alternative is to make one alias the standard, but that keeps the indirection. I also check for other call sites in each file, so no leftover alias reference breaks the build. Nothing new needs a test. Compiling would show whether the rename is complete, and the existing click handlers keep working.